When a user takes a cover photo for a new plant and the form is recreated while the camera is open, as on rotation or process pressure, the shot is lost on return. Tapping submit twice quickly can also store the same plant twice. The photo should survive recreation, and one submit should store exactly one plant.

AddPlantActivity keeps the camera's target in pendingCameraUri, a plain field. When the activity is destroyed and recreated while the camera app is in front, that field starts out null in the new instance. The camera result then arrives with nothing to point at, so the cover is dropped. I'll write the Uri as a string in onSaveInstanceState and parse it back in onCreate from savedInstanceState. A null field simply writes a null string, and reading that back gives null, so the fresh-start case stays the same. Persisting the whole form state is more than this needs: the Uri is the only thing the camera result depends on.

The submit handler launches a coroutine in lifecycleScope that stores the plant and then finishes. Until that happens the button still accepts taps, and each tap launches another insert. I'll disable btnSubmit right before launching and never re-enable it, since the activity finishes afterwards.

WriteDiaryActivity has the same two problems and gets the same treatment. For tests, one should tap submit twice while the button is enabled and check that allPlants() holds a single plant. Another should start the camera chooser, recreate the activity, dispatch RESULT_OK, submit, and assert that coverUri is non-null. FileProvider's static cache probably needs clearing between tests.